The retailer location listener is hard to read because its parameters and locals have meaningless names. In the status-change callback, the provider name is called `s` and the status code is called `n`. The label built when a location arrives is held in a variable called `string`. The GPS status listener has the same problem, with its event code called `n`. Anyone reading the switch statements or the toast messages has to work out what these values are. Please give them descriptive names so the code explains itself. Runtime behaviour, messages and colours must not change at all.

In `RetailerLocationListener`, `onStatusChanged` takes `(String s, int n, Bundle bundle)`. It switches on `n` against the `LocationProvider` constants such as `OUT_OF_SERVICE`. For each case it bumps one counter and resets the other two once that counter exceeds 1. It then shows a toast built from `s.toUpperCase(Locale.getDefault())` plus text like " Out of Service", " Temporarily Unavailable" or " Available". The location-changed path builds a "Fix Time / Accuracy" label into a local called `string`, clears `activity.timestamp`, sets the colour and sets the text. Nothing is broken. The names are simply opaque: `s` is really the provider name, `n` the provider status, and `string` the text for the label.

The need is readability. I'll rename `s` to `provider` and `n` to `status`, which matches the meaning of the `LocationListener` callback arguments. I'll rename `string` to `label`, since it ends up in `gpsParamsLabel`. In `RetailerGpsStatusListener`, the `n` passed to `onGpsStatusChanged` is a GPS event type compared against `GpsStatus.GPS_EVENT_*`, so `event` fits there. I'm keeping `bundle` as is, because it is already descriptive enough.

I'm choosing a pure rename over anything broader. The counters, the "> 1" thresholds, the toast arguments `0, 1`, and the empty, fall-through cases in the GPS status switch all have behaviour I want to leave exactly as it is. Tidying those would mix a behavioural change into what should be a no-op. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. The `@Override` annotations stay, so the compiler will confirm the signatures still match.

The only risk is a missed occurrence. Every use of `s` inside the three toast calls has to become `provider`. The switch subject has to become `status`. The `setText` argument has to follow the new local name. The compiler will catch any leftover reference, since `s`, `n` and `string` would no longer be defined. The existing comments already describe the label format and the clearing of the timestamp, and they still read correctly after the rename.

Nothing else should need to change. These are locals and parameters, so there is no effect on callers. A test, if one is written, should confirm the behaviour is unchanged. Feeding a provider name and `OUT_OF_SERVICE` twice should yield one toast reading the uppercased provider followed by " Out of Service", with the other counters reset. The same pattern should hold for the unavailable and available cases. A location update should produce the same "Fix Time" and "Accuracy" label text and leave `timestamp` at 0.